The general trip details screen (used for train and other non-flight trips) decides whether a trip is over differently from the flight trip screen, even though its own comments say it should match. When the signed-in user's stored upcoming trips include the booking, this screen treats it as upcoming even if its booking status is "Q" or "K". The flight screen does not. So the Cancel button can stay enabled on this screen where the flight screen would disable it. Both screens should reach the same verdict from the same rules, so users see consistent behaviour.

Right now CompleteTripDetailsActivity has its own private isUpcomingTrip(). It returns true when the user is signed out. When signed in, it returns true if tripRef case-insensitively matches a trip in the cached upcoming trips list. Any exception is passed to CleartripUtils.handleException and the method returns false. The flight screen's public isUpcomingTrip(String tripRef) does the same matching, but when signed in it only returns true when tripDetailsInfo is non-null and the booking status is neither "Q" nor "K". On failure it also logs the cached trips data to Crashlytics. The two copies have drifted apart, and the status check is the real behavioural gap. It feeds isOver, which together with isCancelled decides whether btn_cancel is enabled.

Both activities extend BaseTripDetailsActivity, so I will move the flight version there unchanged and delete both copies. This screen then calls isUpcomingTrip(tripRef). A static helper in something like TripUtils would fit less well, because the check reads instance state: mPreferencesManager and tripDetailsInfo. Putting it in the base class keeps a single definition without passing those in. The base class needs imports for TripListMapper, Trip, TripList, Crashlytics and Log. This file no longer needs the TripListMapper, Trip and TripList imports. The flight activity's imports probably become unused too and need a look.

The base method reads tripDetailsInfo. This screen already dereferences tripDetailsInfo nearby, so that is probably the inherited field. I still want to confirm it is assigned before isOver is computed and that no field in the subclass shadows it. If it were null, a signed-in user's trip would count as over unless mPreferencesManager.isUpcomingTrip() holds. A test should cover these cases: signed out gives true. Signed in with the ref matched in any letter case and an ordinary status gives true. Status "Q" or "K" gives false. A ref missing from the cache gives false. Unparseable cached data gives false. For a signed-in user's upcoming trip with status "Q", it should also check that the Cancel button ends up disabled unless mPreferencesManager.isUpcomingTrip() holds.